FavoriteIconContent and several other composable callback classes implement function interfaces from the i6 package rather than the standard Kotlin function types. Code that expects kotlin.jvm.functions.Function2 cannot accept them. These classes should implement the standard Kotlin function interfaces so they work wherever Kotlin lambdas are expected.

Today FavoriteIconContent implements i6.Function2, and its two-argument invoke casts the first argument to the composer Y.p_2 and then draws either the filled favorite icon or the cached outline. The i6 names are unclear and do not match what the Compose runtime and other Kotlin callers pass around, which is kotlin.jvm.functions.Function2. So I am pointing the implements clause and the override marker at kotlin.jvm.functions.Function2. The invoke signature with two Object parameters returning Object already fits that interface, so the body stays as it is.

Renaming this one class alone would leave the codebase inconsistent. The sibling classes also need the same move: TextButtonContent and AnimatedItemContent go to Function3, ContextCallbackRunner and the Function0 fields go to Function0, FetchPlaylistJob goes to Function2, and the imports change across the board. One thing to recheck is ModeSupplier, which still implements i6.a_2 and overrides a(). It probably needs a closer look. A test should confirm that FavoriteIconContent can be passed as a Kotlin Function2 and that it still draws correctly in both the favorited and the unfavorited state.